On this remote screen, tapping "Working" for a remote that is already saved opens SaveActivity more than once, so the user has to back out through duplicate screens. The check loop also keeps walking a different cursor after a match, which is confusing and fragile. The database handles and cursors opened for the check, the delete and the save are never closed. I want a repeat save to leave one row per fragment name and open SaveActivity exactly once, the same as a first save. No database resources should be left open afterwards. The sibling remote fragments share this code and need the same behaviour.

When "Working" is tapped, the click handler calls dataBase(), which fills the `cursor` and `db` fields. It then walks `cursor` and compares each stored name with the fragment's class name. On a match it calls deleteFragment(). That method assigns a new writable database to the `db` field and a new query result to the `cursor` field. It deletes every row with that name and then starts SaveActivity itself. Control returns to the loop, which carries on over the cursor that deleteFragment() opened, not the one dataBase() opened. After the loop, saveFragment() inserts the fresh row and the handler starts SaveActivity again. So a repeat save always launches SaveActivity at least twice. Nothing in this path closes a cursor or a database.

The root cause is that deleteFragment() writes shared state that the caller is still reading, and both it and the caller start the same activity. One delete already removes every row with the name, so there is no reason to keep scanning after the first match. I'll make `db` and `cursor` locals inside deleteFragment() so the loop keeps its own cursor. The loop will break after the first match. A boolean `alreadySaved` records that deleteFragment() has already opened SaveActivity, and the handler starts it only when no match was found. I could instead drop the startActivity call from deleteFragment(). That method is public, though, and may be relied on from elsewhere, which I'd have to check, so leaving its behaviour alone and guarding the caller is the smaller change.

For cleanup, the handler closes the field cursor and field db right after the loop, before saveFragment() runs. deleteFragment() closes its local cursor and database after the delete and before starting the activity. saveFragment() closes its cursor and local database after the insert. The comments that describe deleteFragment() replacing the fields need rewording, since that stops being true. The comment in saveFragment() about which method last set the field also needs updating.

There are a few edge cases. On an empty table, moveToNext() returns false at once, the flag stays false, and SaveActivity opens once after the insert. With a match, the delete runs once, the insert follows, and only deleteFragment()'s launch happens. That launch now comes before saveFragment() finishes, as it effectively did before. Closing the field cursor after the loop must come after the last getString on it, which placing the close after the loop guarantees. The same loop, delete and save pattern exists in the other remote fragments such as Devant1, Devant3 and Devant4. They need the identical treatment so behaviour stays consistent, and any further ones still need a look.

A test should tap "Working" twice on the same remote. It should assert that exactly one row with that name remains and that SaveActivity is started exactly once per tap. It should also cover a first save on an empty table with one launch and one row, and check that the cursors and databases from the check, delete and save are closed when the handler returns.